Category header titles in the plan picker are looked up through several different helpers: a static call on ChallengeUi, a category extension named `title`, and a separate top-level function that the adapter imports. These can drift apart. There should be one place that turns a FastingPlanCategoryType into its display title, and the whole plan picker should use it so every header shows the same text.

PlanPickerDataFlow builds the list in two places that need a title. It adds a CURRENT header before the user's plan when `hasPlan` is true, and it adds a header for every category except RECOMMENDED. Both calls go through `ChallengeUi.getCategoryTitle(category, context)`. Elsewhere there is already a FastingPlanCategoryType extension, `title(context)`, built on an exhaustive `when` with no else branch, so a new category will not compile until it has a title. That compile-time check is the one I want to keep, so I'll rename that extension to `getCategoryTitle` and call it on the category directly, instead of keeping the ChallengeUi helper. I still need to check whether ChallengeUi's version has other callers before removing it.

The list structure stays as it is. RECOMMENDED plans still get no header, the CURRENT header still comes first, and the `plan!!` assumption is unchanged. The adapter has to import the extension from app.fasting.onboarding, which is probably where the renamed extension lives. Its binding fields are also being renamed (title, goal, premiumLabel, headerText), so the layout IDs need a matching check. A test should confirm that each header's text matches the old strings for every category, that RECOMMENDED has no header, and that the CURRENT header appears only when a plan exists.